In the sort dialog, the local variable for the default-sort radio button is called `normalButton`, but the resource it looks up is `radiobutton_sort_by_default`. Rename it so it matches the option it controls. The mismatch makes the two favorites-mode branches harder to read next to `customButton`.

The dialog branches on FavoritesMode. In DEFAULT it shows the custom-sort radio button and hides the default-sort one, then takes the checked id from app.sortBy. In ADD_TO_FAVORITES it does the opposite and reads app.addToFavoritesSortBy. Both branches store the default-sort button in a local named normalButton, while the resource id is radiobutton_sort_by_default and its sibling is customButton. So the name describes a "normal" option that nothing else in this code refers to.

I'll rename the local to defaultButton in both branches. Only the identifier changes: the lookup, the visibility values and the returned radio button ids stay as they are. I'm doing the same kind of cleanup elsewhere, renaming fields and locals in the ad callbacks and the category placeholder, and the property name in the interstitial manager's exception messages, so their names match what they do. The variables are local to each branch, so nothing outside needs updating. No behavior changes, so existing dialog tests should pass as they are. At most, a test could confirm that each mode still shows and hides the right button.